Release bundle air-gap import and export have a timing window. A client can poll the status until it reports completion, then immediately re-import, re-export or delete the export, and still get a "being imported/exported" conflict. Deleting an export can also race with a new export of the same bundle and wipe out that export's in-progress status. The in-progress check and the reported status should never disagree. A request should be refused only while the status really shows work in progress, and a delete must never discard the state of an export that starts meanwhile.

Right now `ReleaseBundleAddonImpl` tracks two separate things. The `running` set guards against concurrent work, keyed by "import " plus name/version for imports and by the export target path for exports. The `imports` and `exports` maps hold what clients see as status. The two are updated separately. In `store` and in the export task, the final status (DONE or FAILED) is written before the `finally` block removes the key from `running`. So for a short time the status says the job is finished while `running` still rejects new work. `deleteExport` is worse. It checks `running.contains`, then separately calls `exports.remove`. An export that starts between those two calls gets its fresh IN_PROGRESS entry removed, and the delete goes ahead against a target that is being written.

The root cause is having two sources of truth. I want the status maps to be the only guard. Then "in progress" means exactly what a client can observe, and the separate set and its `Set` import go away.

For starting work I'll use `compute` on the `ConcurrentHashMap`. Inside the remapping function I look at the current status. If it is in progress I throw `ConflictException`; otherwise I return the new in-progress state. `ConcurrentHashMap.compute` is atomic per key, and if the function throws, the exception propagates and the mapping is left unchanged, so a rejected request doesn't disturb the running job's status. For imports, both `Status.INPROGRESS` and `Status.CLOSE_INPROGRESS` count as busy, since the latter is probably a later phase of the same import. For exports, only `AirGapReleaseBundleStatus.IN_PROGRESS` blocks. A plain `putIfAbsent` won't do, because finished entries stay in the map and must be overwritable by a new run.

`deleteExport` needs a compare-and-remove. I read the current state once. If it is IN_PROGRESS, that is a conflict. Otherwise I call `exports.remove(path, state)`, which succeeds only if the entry still equals the state I read. If it fails, something replaced it in the meantime, most likely a new export, and I report a conflict instead of deleting. After that, the NotFound decision uses whether I saw a state at all (`state == null`), together with whether the target file exists. That keeps the old meaning of "known". A short comment there will explain why the removal is conditional.

Edge cases. Completion now frees the key at the same moment it publishes DONE or FAILED, so the `finally` blocks only need to clean up archives. If `executor.execute` were ever rejected after `compute`, the map would stay in progress with no worker to finish it. The old set had the same leak, but the `submitted` handling around the import call still needs a look to see whether it should reset the status. A delete that races a completing export is fine: until the completion swaps in its new model object the delete reads IN_PROGRESS, so the caller gets a conflict without anything being removed. A retry then succeeds.

Tests should pin down several things. Once status reports DONE or FAILED, a re-import, re-export or delete is accepted right away. Two concurrent starts for the same key produce exactly one conflict. A rejected start leaves the existing IN_PROGRESS status unchanged. Deleting while an export is in progress returns a conflict and keeps its state. Deleting a finished export removes both the state and the file. Deleting with no state and no file still gives NotFound.